In the code that writes each report record in RepMng, the bytes of the device ID sit in a variable called "model", and the nearby comment also talks about "model". Readers may think a device model field is being written. The naming and comment should say plainly that this is the device ID, so the record layout is easy to follow.

Right now the record writer outputs version, repLevel and time as shorts. It then takes rep.deviceID.getBytes() into a local named model, writes rep.deviceID.length() as a short, and writes those bytes. The name model has nothing to do with the value. The comment repeats it ("the byte count of model"), so someone checking the layout against a reader might go looking for a model field that isn't there. I'll rename the local to deviceIDBytes and reword the comment to refer to the id's bytes. The comment still notes that a character count comes before a byte payload, and that the two agree only when every character encodes to one byte.

This is only a rename. The write order, the types and the values written stay exactly as they are, so the output must be byte-for-byte the same. The name field just below already uses the getBytes-then-write pattern with a clear name, and I'm keeping that pattern here. The other files in this change probably need the same naming fix, which I should check. A test can serialize a report with an ASCII device ID and confirm the output bytes match what was written before.